Playlist observers get the wrong callbacks. When items in an ObservableItemList (and in PlayQueue) change, listeners are told a range was inserted. When items are inserted, they are told a range was removed. When items are removed, they are told a range changed. UI and player state built on PlaylistListener drift out of sync as a result. Separately, adding the contents of one observable playlist to another misbehaves, because the source list is modified while it is being read. Each notification should report the real event, and cross-playlist adds should carry over every item.

In ObservableItemList the three private notifiers are wired in a rotated way. notifyItemRangeChanged calls onRangeInserted, notifyItemRangeInserted calls onRangeRemoved, and notifyItemRangeRemoved calls onRangeChanged. Each notifier should call its matching listener method. The loop form, the paused check and the dirty = paused bookkeeping all stay as they are. I only swap the callback in each notifier. PlayQueue has the same rotated wiring, so I correct it in the same way. I should also check whether any other Playlist implementation copies this pattern.

The second problem is in the two addAll paths, the plain one and the indexed one near line 435. Both already reject adding a collection to itself. After that check they iterate the incoming collection. Going by the surrounding logic, items are detached from whatever list currently owns them while that iteration runs. If the source is another ObservableItemList, that detachment probably modifies the very list being iterated, which risks skipped items or a ConcurrentModificationException. The simplest fix is to take a plain ArrayList snapshot when the argument is an ObservableItemList and iterate that. I could instead rewrite the detach logic to defer removals, but the snapshot is local, leaves the fakeCollection handling untouched, and costs only a shallow copy.

For edge cases: the self-add check still runs before the copy, so self-adds are still rejected. Ordinary non-observable collections are not copied. Tests should check that each mutation type fires exactly the matching callback with the correct index and count, including while paused and on resume. They should also check that addAll and indexed addAll from one ObservableItemList into another move every item in order, leave the source emptied or adjusted as detachment implies, and fire the right removal and insertion events.